The generated JSON adapters in the SDK, including the one for ParticipantInfo, are written against internal wrapper types with cryptic method names such as reader.g(), reader.q(), writer.a(...) and JsonUtil.b(...). That makes the parsing logic hard to read, review or change, and keeps these adapters apart from code that works with a standard Moshi instance. The adapters should work directly with the Moshi library's own reader, writer, adapter and type APIs. Parsing, validation errors and output must stay exactly the same, so existing JSON payloads keep round-tripping unchanged.

ParticipantInfoJsonAdapter currently takes its Moshi, JsonAdapter, JsonReader2, JsonWriter2, JsonUtil and TypeUtils from the SDK's internal package. The method names on these types tell me almost nothing: the reader calls g(), q(), a(options), A(), B() and o(). The writer calls g(), a(name) and p(). Errors come from JsonUtil.a and JsonUtil.b, and the list type is built with TypeUtils.a. I can only work out what each call does from its position and from the comments around it, and that is the real problem. Anyone changing the key list or adding a field has to guess what each letter means.

The surrounding structure gives me the mapping. The reader call before the loop opens the object. The loop condition is hasNext. The call inside when with options is selectName. The pair in the -1 branch skips the unknown name and its value. The call after the loop closes the object. JsonUtil.b is thrown inside the loop when a key is present but null, so it is unexpectedNull. JsonUtil.a is thrown after the loop for keys never seen, so it is missingProperty. On the writer, the calls are beginObject, name and endObject. The options list becomes JsonReader.Options.of with the same eight names in the same order, so the branch numbers 0 to 7 stay valid.

I could just rename the methods on the internal wrappers, but the sibling adapters are moving to com.squareup.moshi at the same time: NoticeInfoJsonAdapter, RoadAccidentsJsonAdapter and OwnerInfoJsonAdapter. An adapter built here is handed Moshi instances and nested adapters that the other adapters produce, so mixing the two type families would not compile or would need bridging. Using the library types directly removes a layer altogether. Util lives in Moshi's internal package, which is the same helper generated Moshi adapters use, so this ties us to a Moshi version. I accept that.

AdapterLookup and TypeAdapterLookup stay as SDK imports. They now receive a com.squareup.moshi.Moshi and must return com.squareup.moshi.JsonAdapter. I still need to check their signatures and probably update them, together with any other adapters, the Moshi builder setup and the registration code that still refer to the internal types. Types.newParameterizedType replaces TypeUtils.a for the List<Damage> adapter.

The behaviour must not shift. The last occurrence of a key still wins. An explicit null for accidentDescription, license, policy, driver, owner or transport still fails inside the loop, even after an earlier valid value. photos and photofixationNumber may be null or absent. Missing-key checks run after endObject in declaration order, so the first absent field in that order is the one reported. toJson still rejects a null ParticipantInfo. It still writes all eight keys in fixed order, including the optional ones as null.

Tests should round-trip a full ParticipantInfo and compare the emitted key order. They should check that an unknown key is skipped without error. They should check that an explicit null for a required key produces the unexpected-null error and that an absent one produces the missing-property error. With several keys absent, only the first in declaration order should be reported. With duplicate keys, the later value should win. Null photos and photofixationNumber should be accepted.